The couple-analysis flow identifies its two modes, couple matching and look-alike comparison, with bare integers 200 and 201 that are repeated across the presenter, the home fragment that launches the screen, and the upload and check fragments. The bundle key "analyze_type" is also a loose string. A typo or a future renumbering could silently send a user down the wrong branch. The mode values and key should be defined once on the activity and referenced everywhere.

Right now CoupleAnalyzePresenterImpl branches on `mode == 200` to show the detail fragment with the score breakdown and id. It branches on `mode == 201` for the two-face comparison, and any other value shows nothing. AiFaceFragment passes 200 or 201 to CoupleAnalyzeActivity.actionStart. CoupleUploadFragment and CoupleCheckFragment default analyzeType to 200, read it with bundle.getInt("analyze_type", 200), and choose the same_2_3x icon only for 201. Nothing ties these literals together. The meaning lives only in comments, and the key string is duplicated.

I'll put the constants on CoupleAnalyzeActivity as ANALYZE_TYPE_COUPLE, ANALYZE_TYPE_ALIKE and INTENT_TYPE, since the activity owns the intent contract. A separate constants class or an enum would also work, but an enum would change the int-based actionStart and bundle plumbing, which is more than this needs. The values must stay 200 and 201, and the key must stay "analyze_type". I need to check the activity's own extra handling to confirm it writes with the same key. The presenter gains an import of the activity, a UI dependency, which I accept for now. A test should confirm that each launcher case still reaches the intended presenter branch and icon, and that the defaults still fall back to couple mode.